The albums screen can show too few media items. When the app loads a first batch of items and then the full list, and the full list finishes while the first batch is still loading, the late first batch overwrites the complete list, and the album shows only that batch. The finished full list should remain on screen so albums show everything.

When the albums screen loads its data, it starts two loads: loadPart for the first hundred items, then loadAll for the full list. Both report through the same loader callback. Today, whichever result arrives last seems to replace the screen's items. If the full list ends first, the partial result that arrives afterwards replaces the 150 items with only 100. The slider screen has the same race with its own first-part and full loads, so it probably needs the same fix. The loader or the activities should probably drop a partial result once a full result has been delivered. I would prefer fixing this at the point where results are delivered over reordering the calls, because the order in which queries finish is not under our control.

To reproduce the race deterministically, the test content provider gets a one-shot hook that runs at the start of the next query. In the albums test I add 150 images, set the hook so that loadAll runs to completion inside the query of loadPart(…, true, 0L, 100), and then count the MediaItem entries in activity.getItems(). The test should assert 150, not 100.